The first-open flag for the interest-function tutorial dialog is read and written through a pair of separate getter and setter functions. Callers want to treat it as one readable and writable value, so the check-and-clear that keeps the dialog from appearing more than once reads plainly.

In InterestFunction3Activity, after viewModel.interestChat(), the code calls isFirstOpenTWQH(). If that returns true, it calls setFirstOpenTWQH(false) and then shows InterestFunctionDialog. The flag is cleared before the dialog is shown, so even if showing fails, the dialog still only appears once. Having two functions for one stored flag is clumsy. I'm turning isFirstOpenTWQH in com.pelderex.ls.constant into a top-level var with a custom getter and setter that probably wraps the same persistent storage. The activity can then read it as a property and assign false to it, and the setFirstOpenTWQH import goes away.

I keep the ordering exactly as it is: clear first, then show. That keeps the existing comment true. Every other caller of isFirstOpenTWQH() or setFirstOpenTWQH still needs a look and must move to property syntax. Other activities probably use sibling flags. A test should check that the first launch shows the dialog, that the flag reads false afterwards, and that later launches do not show it.